The row inflaters and list items for the poured-volume list are built on project-local helpers: a TriFunction interface, a FunctionReferenceBase class and a Checks utility. They should use the standard Kotlin runtime types instead, namely Function3, FunctionReferenceImpl and Intrinsics. That keeps them compatible with the Kotlin-side adapter code, which expects real Kotlin function objects, and removes a parallel set of look-alike helpers that have to be maintained.

DividerInflater currently extends FunctionReferenceBase and implements a generic TriFunction of LayoutInflater, ViewGroup and Boolean that returns the divider binding. Its single typed invoke does the null check through Checks. To make it a genuine Kotlin function reference, I switch the base to FunctionReferenceImpl and implement the raw Function3. The raw interface's invoke takes and returns Object, so I need a bridge that casts its three arguments to LayoutInflater, ViewGroup and Boolean and forwards them to the typed invoke. The @Override annotation moves onto that bridge. The typed method stays as it is except that the null check now calls Intrinsics.checkNotNullParameter with the same "p0" name.

Implementing the raw Function3 rather than a parameterized one matches what the Factory's getInflater return type has to accept once it becomes Function3. A parameterized implementation would also work, but I keep all the inflaters in the same raw shape. HeaderInflater and ItemInflater get the same treatment. They also call SurveyUtils.findChildView instead of findChildViewById, and TalroLiaDividerListItem.Factory changes its type-parameter order and its constructor marker, so those files move together with this one. A null Boolean passed through the bridge still fails when it is unboxed into attachToParent. A test should call INSTANCE through the Function3 interface and confirm that it returns the divider binding, and that a null inflater still throws.